The coach series edit flow's step body still points at the old per-page basics and schedule composables, which the series form no longer provides now that it is reorganized into titled sections. Each step should render its matching section again so the edit flow builds and shows content.

Right now the dispatcher in CoachUiLambda casts the first capture to SeriesEditStep and switches on its ordinal. Ordinal 0 calls SeriesBasicsStep, ordinal 1 calls SeriesScheduleStep, and every later ordinal renders nothing. The series form is being split into field-level pieces that CoachSeriesEditScreen's sections call under their own titles, such as FirstSessionDateCard. SeriesBasicsStep is going away, so this call site would no longer resolve. I'll point step 0 at BasicInfoSection and step 1 at RegistrationRules from app.coach.ui2, and swap the imports to match. Both take the same CoachSeriesEditUiState and model arguments, so the casts stay as they are.

I'm keeping the ordinal dispatch, the casts and the empty else branch unchanged. Switching to matching on the enum would be a wider change than this rename needs. The comment above the switch still says step 1 shows schedule, and that probably needs a look against what RegistrationRules actually renders. A test should check that ordinal 0 renders the basic-info section, ordinal 1 renders the registration rules, and any later step renders an empty body.